The test methods across the browser and VPN suites carry numbered prefixes such as b11_, v3_ and v10_. The numbering gives no real order: it runs across several classes, skips numbers, and uses v2_ twice. It also suggests the tests depend on running in sequence, which they should not. The names should describe only the behaviour each test checks, so a failure report reads plainly and a new test can be added without renumbering. What each test does must not change, and it must still pass however the runner orders it.

Right now every test in this class is named with a b-number and a description, for example b11_addBookmarkOnceOnly through b19_appOpenAdRequestedAtStart. The sibling classes for the browser screen and the VPN sign-in and session flows use the same scheme. The numbers form one sequence spread over several classes, with gaps and the repeated v2_, so they cannot set the order inside any one class. They mostly read as a hint that order matters. The bodies already seem built to stand alone: each one calls start() and several build URLs from n. That suggests the tests are not meant to share state through order.

I am dropping the prefix and keeping the descriptive part of each name unchanged. I am not moving to a new naming style or grouping tests by name, because the descriptive parts are already clear. Renumbering would keep the misleading idea that order matters. I am touching names only. No assertions or setup change, and each class keeps its @Config and shadow annotations.

Before I finish, I need to confirm that no two methods in a class end up with the same name once the prefix is gone. Between them, the two v2_ methods in the VPN sign-in class end with different descriptions, so that case should be fine. I also need to search the project for anything that depends on the old names or on name order: a method-ordering annotation on these classes or on BrowserRun, test filters in the build or CI config, or notes that list tests by name. Anything like that has to be updated or removed in the same change. For verification, every renamed test should still pass when run alone and when the whole suite runs in any order.